The encoder classes in net.dralafen.util implement an interface named x6.d_2 and cast the registration argument to x6.e_2. These names say nothing about their role. They should be referred to by meaningful names for the object-encoder interface and its context, so readers understand the code.

TwoFieldEncoderC declares that it implements x6.d_2. Its header comment describes it as exposing "one x6.d_2 encoder". Inside a(Object, Object), the null branch casts registration to x6.e_2 and then throws null. Otherwise the method throws ClassCastException, so behaviour is only about types and naming. The x6 types are probably being renamed to ObjectEncoder and ObjectEncoderContext. Every implementer has to follow, or it stops compiling. The sibling encoders (TwoFieldEncoder, ThreeFieldEncoder, ThreeFieldEncoderB, FourFieldEncoderB, FiveFieldEncoder/B and SixFieldEncoder/B) get the same edit.

I considered keeping the old names as aliases, but Java has no type alias. Subinterfaces would only add confusion. So I update the implements clause, the cast and the header comment together, and leave the method name a and its throwing behaviour untouched. The t.u_2 calls are not renamed here. Other references to d_2 or e_2 in files I'm not touching still need a search. A compile of the package is the real check. A test could assert that TwoFieldEncoderC is assignable to x6.ObjectEncoder and that a still throws as before.